Timestamps in the fulltext list display wrongly in two cases. Under ten minutes, a time at two minutes or later with fewer than ten seconds loses its leading zero, so 2:05 appears as "02:5". From ten minutes up, seconds under ten appear as one digit, so 10:05 appears as "10:5". Every entry should show seconds as two digits, like the existing "01:05" display.

The adapter treats each time as hundredths of a second and picks a display by range. Under 60000, anything at 7000 or above goes to the two-digit-seconds path. That threshold only works for the first minute: 7000 is 1:10, but 12500 (2:05) also passes it and gives "02:5". The fallback branch that writes ":0" plus the seconds is only reached for values between 6000 and 6999. The right test is whether the seconds within the minute are 10 or more. So I route a value to the plain branch only when it is at least 6000 and its remainder mod 6000 is at least 1000. Everything else from 6000 up falls through to the ":0" branch, and the under-6000 branch stays as it is.

For 60000 and up outside the hour branch, the seconds are concatenated raw. There I pad them with String.format "%02d", using Locale.US so the digits stay ASCII. I keep the existing branch structure rather than rewriting it as one format call, to limit the change. I also update the comment's examples. A test should pin 12500 to "02:05", 7500 to "01:15", 6500 to "01:05", 60500 to "10:05" and 0 to "00:00".